In the machine customization menu, the constant that counts the hidden offer-listing slots is named as if it counted input slots. That misleads anyone reading the slot layout, which also has real input slots right after the offers. The name should say what the constant is, the number of offer slots (at most 40 offers are listed). Behaviour must stay exactly the same.

The menu adds a run of hidden slots, positioned at HIDDEN_POS and backed by offerContainer, to show the machine's recipes. It then declares SECOND_INPUT_SLOT as 41, RESULT_SLOT as 42 and CONFIRM_SLOT as 43. The count for that first run is called INPUT_SLOT_COUNT. Its own doc comment says it caps the listed offers at 40 and that the inputs start right after these slots. So the name clashes with the comment and with the real input slots that follow. refreshOffers loops over the same count to fill or clear each offer slot from TradeMachines.getRecipes(machineId). A reader could easily think these 40 slots are inputs.

I am renaming the constant to OFFER_SLOT_COUNT and keeping the value at 40. Both loops, the one that adds the slots in the constructor and the one in refreshOffers, switch to the new name, so slot indices and the clearing past offers.size() do not change. The constant is public static, so I still need to search the project for other references to INPUT_SLOT_COUNT, probably in a screen class or in quick-move logic. I don't keep the old name as an alias, because that would keep the confusion alive. A test only needs to confirm that the menu still builds 40 offer slots and that the later slot indices are unchanged.